Comments across the form frames describe form and state-machine states by bare numbers, such as "role 4", "state 1", "state 2" and "state 3". The code beside them compares against named constants like FSA.DATA and ScreenForm.ROLE_MD, so a reader has to work out which name each number stands for. The comments should use the same names as the code, so they read clearly and stay correct if the numeric values ever change.

In this frame, the comment above the summary forms says they get "role 4", but the very next calls use ScreenForm.ROLE_MD. The ISPIS_BUTTON branch says printing needs the master form "in state 1", while the check is studOpciPodaciForm.getFsa().getState() == FSA.DATA. The numbers probably match the constants today. Even so, a reader has to look that up, and the comment quietly goes wrong if a value is ever renumbered. I'll replace each number with the constant name the code already uses: ROLE_MD for the role and DATA for the print condition. No behaviour changes.

The same habit shows up in many other frames: Preview rules described as "state 1", and the DiplTemaMDFrame and EkvivPredMDFrame comments using states 2 and 3. I'll reword those the same way, to DATA, QUERY_STARTED and INSERT_STARTED. For each one I'll check that the name matches the constant compared right next to it. Since only comments change, nothing needs a new test. Compiling and reading over the reworded comments is enough.